The old music player service leaks its LiveData observers. The observers on play mode and on track change stay registered with the long-lived player controller after the service is destroyed. They keep the dead service alive and keep running its callbacks. Also, when the track changes to one with a different cover, the previous track's cover bitmap stays around and can be shown for the new track. Both should be fixed.

Right now the service calls observeForever on controller.playModeResult and controller.changeMusicResult with anonymous SwitchObserver instances and keeps no reference to them. observeForever ties the observers to no lifecycle, and MusicPlayerManager.playerController probably outlives the service. So once onDestroy runs, only serviceJob is cancelled. The coroutine collectors stop, but the two observers remain attached, capture the service, and keep writing to CacheControl and the notification state. To fix it, I store each observer in a nullable field at the point of registration, using `.also` so the registration call stays where it is, and remove both from their LiveData in onDestroy. Switching to lifecycle-aware observe doesn't fit, because a plain Service isn't a LifecycleOwner. Converting the class to LifecycleService is a bigger change than this needs.

Separately, the changeMusic callback updates coverUrl and cancels the in-flight load, but it leaves coverBitmap set. A notification rebuilt before the new cover loads would then show the old art. I clear coverBitmap only when the new img differs from coverUrl, so re-emitting the same item keeps its bitmap. A test should check that no observers remain on either LiveData after destroy. It should also check that changing to an item with a different img drops the bitmap, while the same img keeps it.